The shop VIP screen's view binding, like the other shop and order screens' bindings, looks up its views through a helper class called c_2, with methods a and b. These names say nothing about what they do. Some sibling bindings use yet another helper, ViewFinder. I want these binding classes to use the standard ButterKnife view-lookup helpers that the rest of the binding code is expected to use. That makes them readable and consistent with one another. Every view must still be bound to the same field, by the same id and type, with the same error descriptions.

Right now the constructor of ShopVipMainActivity_ViewBinding fills about twenty fields on the target activity. Most go through c_2.b(source, id, "field '...'", SomeClass.class), which probably finds the view under that id and casts it to the given class. Two fields, vv and vBottom, go through c_2.a, which takes no class argument. A comment in the constructor notes this difference and asks that the untyped form stay as long as those field types don't change. The ids are raw integers, such as 2131362538 for ibBack, and each call carries a description string that presumably ends up in the failure message when a view is missing.

The trouble is that c_2 is an unclear name with one-letter methods. A reader can't tell which call is the typed lookup and which is the plain one without opening the helper. Other binding classes touched alongside this one have the same problem. OrderCallphonePayActivity_ViewBinding uses a ViewFinder whose findRequiredView takes a class, so the same concept goes by different names in different files. ButterKnife already provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. These files already implement butterknife.Unbinder, so that is the natural vocabulary. It probably still needs a quick check that the ButterKnife version on the classpath exposes exactly these signatures.

So the plan is to import butterknife.internal.Utils in place of s.c_2. Every c_2.b becomes findRequiredViewAsType and every c_2.a becomes findRequiredView, keeping the arguments exactly as they are. The alternative of renaming c_2's methods in place would keep a private helper that duplicates the library. Aligning on ViewFinder would be the same problem under another name. The mapping from a to untyped and b to typed matches the argument shapes: a takes three arguments, b takes four.

The main edge case is vv and vBottom. They must keep the untyped call, because the comment says the no-class form is intentional for their current field types. I'll switch them to findRequiredView and update the comment to name that method instead of c_2.a. Nothing else in the bindings should move. The ids, description strings, field order and classes all stay the same, and the unbind method needs no change here. If c_2.a or c_2.b did anything extra, such as special null handling or a different exception type, behaviour could shift. I should read c_2 before swapping to confirm it is a plain find-and-cast.

The same substitution has to happen in the sibling bindings: ShopCallphonePackageActivity, ShopOptimizationActivity and SecondCarConsultActivity. The last one also has a class comment mentioning c_2.a that needs rewording. OrderCallphonePayActivity_ViewBinding moves from util.ViewFinder to Utils.findRequiredViewAsType as well. After that I'd search for remaining imports of s.c_2 and util.ViewFinder. If nothing else uses them, they can probably go, but only once that search comes back empty.

For testing, inflating the VIP layout and constructing the binding should leave every field non-null and of the declared type, with vv and vBottom being plain Views. A test with a layout missing one id should fail with an exception whose message contains the matching "field '...'" description, so the error text is pinned down. A similar smoke test for each of the other converted bindings would catch a mismatched method choice.